Requests built in AllianceLeaderFragment, and in many other screens and tests, fill the common parameters with the fallback API URL, channel and version name. The backend expects the session id, app version and secret key instead. Every request should carry those values so that the server gets the right identifying fields.

In AllianceLeaderFragment, both the invitation task and the MyAllianceTask call params.addCommonParams with environment.getFallbackApiUrl(), getChannel() and getVersionName(). All three are strings, so the compiler accepts them. But the common parameters are meant to be the sid, the app version and the secret key, so these requests send the wrong values in every slot. I switch each call to getSid(), getAppVersion() and getSecretKey(), in that order, to match the intended meaning of the three positions.

The same wrong argument triple appears in many callers. These include the wallet, commission, groupon, alliance, agreement, bill, update and withdraw code, plus ApiServiceTest and MessageFragmentTest. All of them need the same fix, or the requests stay inconsistent. Because every argument is a String, nothing catches a mis-ordered call. I need to check that addCommonParams really takes its parameters in sid, version, key order. A test should confirm that the built params hold the environment's sid, app version and key in the expected fields.